The Palmetto topic evaluation operator stores the user's "number of top words" setting in a field called `iters`. It is not an iteration count: it is how many of the most probable words are taken per topic and scored. The name misleads anyone reading or changing the scoring code, and the WordNet evaluation operator has the same confusion. I want the code to name this value for what it is, in both operators, with no change in behaviour. The parameter users set, and the results for the same input, should stay exactly as they are today.

In `doWork`, the operator reads the "number of top words" parameter into the field `iters`. It caps it with `Math.min(iters, numWords)` and then uses it everywhere the top-word count matters. It sets the second dimension of `maxProbs` and `topWords`, it bounds the repeated max-selection loop that marks each picked word with -1, it bounds the overlap loop against the hash set, and it is the divisor in `o/((double) iters)`. Every one of these uses means "top words per topic". Nothing here repeats a computation, so the name is simply wrong and makes the selection and scoring logic harder to follow.

I will rename the field to `numTopWords` and change every use, including the comment beside the -1 marking. That comment currently says `iters` is at most the number of rows, and it needs to name the new field. I am deliberately leaving `PARAMETER_NUMITERATIONS` and its key string alone. The key is what saved processes refer to, so changing it would break existing setups for a purely internal cleanup. The constant's name is also misleading, but renaming it can wait for a separate step, and keeping it makes this change a pure field rename.

Some behaviour needs to stay intact. The field is overwritten by the clamp during a run, but `doWork` reads the parameter again at the start of each run, so a smaller word table in one run does not carry into the next. The clamp still keeps the -1 marking scheme valid, because the number of picks per topic never exceeds the number of rows. The divisor for the overlap ratio is still the clamped count, so the ratio stays between 0 and 1 when the parameter is larger than the vocabulary.

The WordNet evaluation operator uses a field with the same name for the same role. It sets the `maxProbs` size, bounds the "+"-joined query string, bounds the pairwise loops, and is the pair-count divisor `n*(n-1)/2`. I will rename it there too, together with its comments about the selection cost and the quadratic pair work. A test should check that, for a fixed word table and topic matrix, the output is unchanged. It should also cover a top-word setting above the word count, checking that it is clamped and that the ratio is divided by the clamped count.